Tab, along with the other serializable models in app.web, is built against a homegrown serialization API that lives in the serial, serialgen, serialdecode, serialdesc, serialbuiltins and serialsupport packages. Because of that, the standard kotlinx.serialization machinery (Json and any other format) cannot decode a Tab. Tab should act as an ordinary kotlinx.serialization type: a companion serializer(), a generated serializer and descriptor, and decoding that reads link, icon and label. Each of those three stays null when absent from the input. The serial name and element order must not change.

Today Tab's nested Serializer implements serialgen.GeneratedCodec. Its descriptor is a serialgen.GeneratedDescriptor named "com.web2native.Tab" with three optional elements added in a fixed order: link, icon, label. deserialize takes a serialdecode.ValueDecoder and opens a serialdecode.StructureDecoder. It then loops on decodeElementIndex until it gets -1, reads each element as a nullable string through serialgen.StringCodec, and sets bits 1, 2 and 4 in the mask. Any other index throws serial.UnknownIndexException. The mask constructor's missing-field check goes through serialsupport.FieldErrors, although masking with 0 means it never fires.

The control flow is fine. The trouble is the types. None of them is a kotlinx.serialization type, so a kotlinx format cannot obtain or drive this serializer. The same is true of Element, ConnectButton and AppConfig, so I am treating this as one sweep across the package, not a fix to Tab alone.

Each foreign type has a direct kotlinx counterpart, so I will swap them one for one and not add any adapter layer. The mapping is GeneratedCodec to GeneratedSerializer and GeneratedDescriptor to PluginGeneratedSerialDescriptor. ValueDecoder and StructureDecoder become Decoder and CompositeDecoder. Builtins.nullable(StringCodec) becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and UnknownIndexException becomes UnknownFieldException. FieldErrors.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and the companion returns KSerializer<Tab>. A shim that wraps the old codecs would leave two parallel APIs and make kotlinx go through an extra layer for no benefit. A straight substitution keeps the decode loop, the mask bits and the descriptor building exactly as they are. That makes the change easy to check side by side.

One member does not map cleanly. The old Serializer overrides an empty typeParametersSerializers(). GeneratedSerializer needs serialize(Encoder, Object) to satisfy the interface, so that override becomes serialize. The body stays empty, which means encoding a Tab still writes nothing. I am leaving that for now, but it needs a separate look before anyone relies on encoding Tab.

Some things must not move. The serial name keeps the com.web2native prefix, not app.web. The descriptor's element count of 3 must still match the three addElement calls, and the indices must stay link 0, icon 1, label 2. That keeps childSerializers, the decode branches and the constructor's bits in agreement. All three elements stay optional, so a missing key leaves its field null rather than raising an error. decodeSequentially() is still called, and its result is still ignored; the loop does not depend on it. The same substitutions apply in Element, which also needs IntSerializer for its two Integer fields, and in ConnectButton. AppConfig's static childSerializers array needs its list slots changed to ArrayListSerializer. That only works if FloatingActionButtonData.Serializer and AppShortcut.Serializer also become KSerializers, which is probably part of the same sweep. Every other reference to the old packages in the project still needs checking.

A test should decode JSON into Tab through the companion serializer(). With all three keys present, the fields should match the input. With some or all keys missing, those fields should be null and nothing should throw. Explicit nulls should also come back as null. A second test should pin the descriptor: serial name "com.web2native.Tab", three elements named link, icon and label in that order, each optional. It should also check that childSerializers() returns three nullable string serializers. Equivalent decode tests for Element and ConnectButton would confirm the sweep is consistent across the package.